The reset-password dialog's click listener updates presenter state through single-letter calls, `l(...)` and `i(...)`, whose meaning is unclear. Nobody can tell from the call site whether a value is set right away or posted for later. Other click listeners in the app are moving to the standard names, and this one should match. Every state update in it should read as the familiar immediate set or deferred post, with exactly the same behaviour as today.

Today the listener has two branches that write state. The private-server branch flips `privateServerVisible` through `l(...)`, stores the flipped value in `GlobalStorage` under `PRIVATE_SERVER_FIELD_VISIBLE`, then clears `privateServerInput` and `privateServerError` to "" through `l(...)`. The support-email branch first checks `canSendEmail`. If no mail app is found, it sends the `could_not_find_an_email_application` string to `errorMessage` through `i(...)`. Otherwise it builds the email intent and hands `Pair(intent!!, null)` to `navigation` through `l(...)`. Nothing at these call sites says which of the two calls applies a value immediately and which one defers it. That is the whole problem.

I will map `l` to `setValue` and `i` to `postValue`. This matches the pattern the sibling listeners are adopting, such as the sign-up, kill-code and about-settings listeners. Keeping `errorMessage` on the posting path matters: switching it to `setValue` would change when observers see the error and would quietly change behaviour. I am keeping this to renames only, so the toggle, the `!!` reads and the order of writes stay as they are. I still need to confirm that these state holders expose `setValue` and `postValue`, probably as mutable LiveData. A test should pin down four things:
- toggling flips visibility and persists the new value;
- input and error are both cleared to "";
- without an email app, only the error is posted and no navigation fires;
- with one, navigation receives the intent paired with null.